The snackbar effect class is hard to read and maintain. It talks to the snackbar host, the flow collector interface, the duration enum and the suspension marker through short, unclear names such as gr4, bm1, cr4, at0, q40 and g4. Nobody can tell at a glance which coroutine or Compose API it relies on. I want it written against the real, well-known Compose Material3, coroutine and flow types, with readable string building. Every snackbar kind must keep exactly the same text, icon, type, duration and action, and must return the same values.

Today the class implements an interface named bm1 and overrides a method b(Object, Continuation). It holds a gr4 that it calls b on to show a message. It compares results against at0.COROUTINE_SUSPENDED, uses cr4.Short as the duration, and builds text through q40.j. The shape is clearly a flow collector whose emit shows a Compose snackbar and passes the suspension marker up. Still, none of those names says so, and anyone changing the messages has to dig through several unclear helpers first.

The need is readability with no change in behavior. I'll type the class as FlowCollector and name the override emit. The host becomes SnackbarHostState and the call becomes showSnackbar. The duration becomes SnackbarDuration.Short and the marker check uses CoroutineSingletons.COROUTINE_SUSPENDED. I'm inferring that each unclear name maps to that library type from how it is used, so I need to confirm each mapping against the project before I commit. That matters most for whether SnackbarMessage is accepted where showSnackbar expects its visuals argument. If it isn't, the call won't compile. A looser wrapper would be wrong there, because the host's API has to line up.

The string building is worth handling directly. q40.j takes three strings and, from every call site here, probably just concatenates them. So I'll write plain + concatenation in cases 1 and 2 and in the low-bandwidth branch. I'll keep the same separators, " - " and " ", so the visible text stays identical. I need to check that q40.j does nothing extra, such as null handling. In case 2 the suffix comes from code above, and + would print "null" where a helper might do something else.

The low-bandwidth action is new g4(16). By its position in SnackbarMessage it is the action callback. I'll replace it with a Function0 lambda that returns Unit.INSTANCE, on the assumption that g4 with that tag is a no-op. Before swapping I need to check what that instance actually does. If it does real work, turning it into a no-op would silently drop behavior. The constructor flags (240, 248, 176) and the icon arguments stay as they are, since they encode which optional fields are defaulted.

Control flow stays the same. Kinds 0 through 3 return the suspension marker if showSnackbar suspends and Unit otherwise. The default branch still casts value to Boolean: false shows nothing and returns Unit, and null still throws on unboxing, as the existing comment says. Both constructors keep their two argument orders, and their callers pass the host in the same slot. Those callers' declared types probably need a look so they hand in a SnackbarHostState rather than the old type.

A test should emit into each kind with a fake host and assert several things. Each message must carry the expected text, including the exact " - " and " " joins. It must have SnackbarType.None, or Info for the low-bandwidth case, and a Short duration. The icon resource and the action must be present only where expected. The test should also check that a suspending host makes emit return COROUTINE_SUSPENDED, that a non-suspending one gives Unit.INSTANCE, and that false in the default kind shows nothing.